The success screen's ad step no longer lines up with the reorganised ad layer. It still points at the old config and loader locations and at the old setting names for the connection interstitial's priority and unit id. Yandex rewarded ad events are handled by a class whose name and role are unclear. As a result the file no longer compiles against the current ad code. I want the step to use the current config and loaders and a clearly named Yandex rewarded event handler, while the premium, missing-id and no-ad fallbacks behave as they do now.

AdShowTask shows either a Yandex rewarded ad or an AdMob connection interstitial after a successful connection. The rewarded branch attaches an event listener of unclear origin, com.facebook.a_2, to RewardedAdStore.rewardedAd. With no stored ad, it calls callback(false). The interstitial branch checks AdConfig.interstitialMode == 0 and registers a loadCallback. It then sends onDismiss(false) for premium users or when AdConfig.interstitialAdId is empty. The ad layer has been reorganised. AdConfig now lives in app.config, the settings are named connectionPriority and connectionInterstitialAdId, and the loaders are InterstitialAdLoader and RewardedAdLoader in ads. Other code also now sets InterstitialAdLoader.loadCallback to a lambda, so it is probably a function type.

To keep the body small, I import the new loaders under their old local names, InterstitialLoader and RewardedAdState. Renaming every use would touch more lines for no change in behaviour. For the loadCallback, I wrap LocationActionHandler(onDismiss, 5) in a lambda that forwards its argument, instead of assigning the object itself. I assume LocationActionHandler is invokable, and that still needs a check. The rewarded branch gets the new YandexRewardedEventListener. It reports true on the reward and false when the ad fails to show, and it clears the stored ad on failure and on dismissal. The other Yandex branch that uses com.bumptech.glide.g_2 I leave as it is, though its name is equally unclear and probably deserves a later look.

A test should pin down several things. The premium path and the empty-id path must each call onDismiss(false) exactly once. A missing rewarded ad must call the callback with false. The Yandex listener must report true on reward, report false on a failure to show, and clear RewardedAdStore.rewardedAd in both the failure and the dismissal cases. The interstitial branch must be taken only when connectionPriority is 0.